The change-password screen still calls an unclearly named logging helper and reaches the password length check through an `instance` accessor, unlike the neighbouring login and register screens. It should follow the same readable logging and validator calls so the auth fragments stay consistent and easy to maintain.

Today `RenphoChangePasswordFragment` imports `d.g.a.i_2` and calls `i_2.c(...)` in `onDestroyView` to log "在哪里     销毁了 onDestroyView". The confirm-password check goes through `TextValidator.instance.isLengthValid`. The register, login and email-register fragments are moving to `com.orhanobut.logger.Logger` and to calling `TextValidator` methods directly. If this screen keeps the old forms, it will probably stop compiling, or at least stay the odd one out. So I am switching the import to `Logger` and logging with `Logger.i`, keeping the message text exactly as it is. The length check becomes `TextValidator.isLengthValid`, but I still need to confirm that `TextValidator` exposes it that way.

Nothing else should change. The mismatch toast and the `renpho_password_required` toast stay, and `resumed = false` stays after `super.onDestroyView()`. A test should check two things: a too-short confirm password still shows `renpho_password_required` and stops the submit, and destroying the view still clears `resumed`.